The text and number entry screens break after the reorganisation of the screen class chain. Typing with the keypad, cycling letters on a key, switching case, backspace and delete, the blinking cursor, and the digit-only number field all depend on two things: asking the running screen to redraw the menu, and asking the current screen which key action was pressed. Both go through types that no longer fit the reshaped hierarchy. Every keypress and every cursor blink should redraw again, and the entry rules should behave exactly as they did before.

TextEntry is an abstract Display subclass with two input paths. The text path blinks the cursor: when blinkTimer drops below zero it resets to 500 and flips cursorVisible. Action 10 toggles upperCase. Actions 15 and 16 are ignored here. Action 17 backspaces. The keys from 0 up to keyChars.length append a character or cycle through that key's characters. The number path behaves the same way but only maps keys to digits, stops adding at maxInputLength, and ignores delete when numbers is empty. Every visible change ends with a cast of Display.engine to MainMenu and a call to refresh(). Every key test casts this to InputScreen and calls isActionPressed.

The rest of the project is moving to a single reference to the running screen, Display.engine. The GameCanvasScreen constructor now assigns it, and TrackScene reads it where it used to read KeyInput.activeScreen. Menu-side code now talks to MenuScreen and to BaseScreen methods such as buildMenu and buildSubMenu. After that reshuffle, MainMenu and InputScreen probably no longer sit where these casts expect. The likely result is a compile failure, or a ClassCastException the first time a key is pressed. I still need to confirm which of the two it is.

I'll keep the existing style and only retarget the casts. The redraw will go through BaseScreen, the type Display.engine now really is on the menu side, using its reopenMenu method. The key tests will cast this to KeyInput, which carries isActionPressed in the new chain. I considered declaring abstract redraw and key-query hooks on TextEntry or Display. That would remove the downcasts, but it changes the contract every subclass has to honour. It would also be out of step with GameScreen, which casts this to MenuScreen in the same way. The narrow retargeting keeps this step a mechanical alignment with the new hierarchy.

The biggest risk is that reopenMenu is not a drop-in for refresh. It is called on every blink, after each appended character, in replaceLastChar, after backspace, and when a pending character is committed. If it rebuilds the menu in a way that recreates the entry object or resets its fields, the typed text, pending, cycleIndex or the blink state would be lost mid-edit. I need to read what reopenMenu does before relying on it. The KeyInput cast also needs every concrete TextEntry to have KeyInput in its ancestry, and I have to check that against the final chain. The entry logic itself must not change:
- Cycling wraps modulo keyChars[i].length.
- Single-character keys commit on the next update.
- A case toggle redraws a pending character and restarts pressTimer at 1000.
- Delete on an empty number does nothing.

Other places probably still cast to MainMenu for refresh, or to InputScreen for isActionPressed. I'll search the project for both and update them the same way, so no stale reference survives elsewhere in the reorganisation.

For testing, I would open a text entry field and check the following:
- Repeated presses of one key cycle and wrap; key 2 should go a, b, c, 2, then back to a.
- The case toggle changes a pending character at once.
- Backspace removes the last character and the next press starts a fresh character.
- The cursor blinks visibly.
- In the number field, digits stop at maxInputLength and delete on an empty field is ignored.

Each case should redraw without an exception, and the text already typed should survive every redraw.